The server connection singleton that the voice screen depends on has been renamed, along with other server classes used by the voice feature. VoiceActivity still refers to the old class and its nested listener and status types, so it no longer compiles against the current server package. The voice screen needs to build again and keep its existing behaviour: closing itself when the server connection drops.

VoiceActivity implements the server manager's nested ServerStatusListener, keeps a reference to the manager's singleton, and registers itself with addStatusListener during setup. When onChangedServerStatus reports CONNECTION_STATUS_NOT_CONNECTED, it calls finish(). All of this names ServerConnectionManager, which is now ServerStatusManager. The VoiceViewModel already calls ServerStatusManager.getInstance().sendOrQueueMessage, so the activity is the part left behind. The methods it relies on (getInstance, addStatusListener) and the nested ConnectionStatus enum appear to keep their names under the new class. So the fix is a reference update: the import, the implements clause, the field type, the parameter type of onChangedServerStatus, and the getInstance call. I see no reason to add an adapter or alias for the old name. That would only keep two names alive for the same singleton.

The risk is small but real. If ConnectionStatus lost or renamed a constant in the move, the switch would fail to compile, so it is worth checking that CONNECTION_STATUS_NOT_CONNECTED still exists on ServerStatusManager.ConnectionStatus. I should also check whether the activity removes its listener on destroy, since it registers with a process-wide singleton. Other callers of the old name probably exist elsewhere and also need updating. A test should confirm that a NOT_CONNECTED status sent through the manager finishes the voice activity.